The app sends its server requests over plain HTTP. This file's verification-code request and forgotten-password submission do this, and so do many other screens. Every endpoint should be reached over HTTPS instead, so that phone numbers, codes and passwords travel encrypted.

In ModifyPasswordActivity, ModifyPwdGetCode and SubmitPwd each build a BaseRequest with a hardcoded absolute URL under the yxServer path, and both URLs use the http scheme. The same pattern repeats across the app: HomeFragment, MyFragment, BaseActivity, ConfirmActivity, SearchRoomActivity and others each carry their own literal URL. The cleaner fix would be one shared base URL, but it would touch every call site's structure. I am keeping the change to a scheme swap on each literal. It is mechanical, it is easy to review, and it leaves hosts, paths and the request logic alone. Some screens point at a different host than this one, and that stays as is.

I still need to check that the server really answers HTTPS on that host, and that its certificate is valid for an address given by IP. Otherwise the requests will now fail where they used to succeed. I also need to search the whole project for any remaining http literals, including in files I have not opened yet. A test should send both requests from this screen and confirm they go over https and get a normal response.